The video lifecycle listener on native ads is named AdSkipListener, but it does nothing about skipping. Per its own doc comment, it ignores the video end and keeps nothing from the activity. The misleading name invites wrong assumptions about ad behaviour. It should be renamed to match what it handles.

Today MainActivity asks the native ad for its VideoController. Only when hasVideoContent() is true does it attach a new AdSkipListener(this) as the video lifecycle callbacks. That class extends VideoController.VideoLifecycleCallbacks, overrides onVideoEnd, and according to its doc comment ignores the video end and stores nothing from the MainActivity argument. "Skip" describes none of this, so a reader could assume skip handling exists. I am renaming the class to AdVideoEndListener and leaving its body and behaviour alone.

The class moves to its new name, and MainActivity's import and construction site follow it. The hasVideoContent guard stays exactly as it is. Any other references to AdSkipListener elsewhere in the project still need checking so the build does not break. Because behaviour is unchanged, a test only needs to confirm two things: the project compiles, and an ad with video content still gets a VideoLifecycleCallbacks attached while an ad without video gets none.